The option dialogs (effects, albums, interval, picture mode) each keep their own reference to the native ad, under different names. They also use raw visibility numbers like 0 and 8 and raw generic list types. The effect dialog should follow the same cleaned-up pattern as the others. Ad behaviour must stay exactly the same, and the code should be easier to read and free of needless compiler warnings.

EffectDialog declares its own NativeAd nativeAd field. The sibling dialogs now assign this.nativeAd without declaring it, so the reference probably lives in OptionsDialog now. If I keep the local field, it shadows the inherited one. The constructor would then fill the subclass copy while anything in the base class reads a field that stays null, so I drop the local declaration. I could pass the ad into the super constructor instead, but OptionsDialog is built with just the context here. Keeping that signature means callers don't change, so the constructor keeps assigning this.nativeAd itself. I need to check that the base field isn't private and that View is imported in this file.

The rest is cosmetic: a diamond on the effects list, View.GONE and View.VISIBLE in place of 8 and 0, and dropping the stray empty statement in the catch. Behaviour must not move. The ad row is still inflated when i == 3, added to the container, and shown. It is hidden again when no ad is present. Icon-loading failures are still swallowed. A test should pin that down: with a null ad the row stays in the container but hidden, and with an ad the title and call-to-action are filled in.